The rate review form screen for Linx home loans fails to compile. It still imports AppButton and stickyButton from the old design-system packages, and it calls HomeLoanAppBar and the footer link button with parameter names that no longer exist. It needs to build against the current component APIs.

Today this file imports AppButton and stickyButton from the `designsystem` package. It passes `onClickNavigation` to HomeLoanAppBar, whose navigation icon fires onClickBack. It also passes `isIconTrailing = true` to the text-variant link button in the footer. Those names no longer match the current component signatures. AppButton now comes from `designsystem.compose`, stickyButton from `mqui.compose`, the app bar takes `onBackClick`, and the button takes `iconAtEnd`. Sibling home loan screens need the same fixes, so I'm aligning this one with them. The other screens also mix different stickyButton import paths, so which one is canonical probably still needs a look.

This is a rename-only fix. Behaviour should stay identical: back navigation still goes to onClickBack, and the link still shows its icon at the end and calls onClickLink. I won't add wrappers or aliases for the old names. A compile check plus a UI test that back and the link still fire their callbacks is enough.